In the line-card MEP configuration screen, picking an MD/MA entry does not reliably fill in the matching MD and MA indexes. The chosen item is matched against the wrong field of the 1396 table, so the wrong row's indexes, or none, are copied. The items in the choice are numbered by their position in that table, and the selection should map to that row. Separately, the VLAN consistency check can throw instead of reporting a mismatch when a row has no VLAN index set.

In afterEdit, once the MD/MA choice changes, the code loops over every row of table 0 in the 1396 configuration. It reads column 0 of each row as a Long and compares it with the selected mdMaIndex. On a match it copies column 1 into the MD index and column 2 into the MA index. The selection items, though, are numbered by the 1-based position of the row, not by column 0. When column 0 is not simply 1, 2, 3 in order, the selection picks the wrong row or no row. I will compare mdMaIndex with i + 1 as a long instead. Positions are unique, so at most one row can match, and the old comment that the last match wins no longer applies. I am dropping it. The empty-selection early return is unchanged.

In the later validation loop, a row whose MD and MA match the current row goes on to compare VLANs. vlanIndex1.equals(vlanIndex2) throws a NullPointerException when vlanIndex1 is null. The existing comment even warns that vlanIndex1 has to be non-null. I will guard it with vlanIndex1 != null. A null value then falls into the else branch and shows the mismatch tip instead of crashing, and I will reword the comment to match.

mdIndex2.equals(mdIndex1) can still throw if mdIndex2 is null. That probably needs a separate look, not part of this change.

Tests should check three things. Selecting item n copies columns 1 and 2 from the nth row even when column 0 holds unrelated values. An empty selection returns true. A null vlanIndex1 with a found VLAN gives the mismatch message, not an exception.